Embedded video WebViews in the posting videos list keep running when they shouldn't. If the user leaves the screen or backgrounds the app, or scrolls a video out of view, its playback and audio can carry on. When the screen goes away, the WebViews are never cleaned up. Videos should pause when hidden and resume when shown again, and WebViews should be released when the screen is destroyed.

PostingVideosAdapter already takes a Lifecycle in its constructor, but onCreateViewHolder only builds a WebView with JavaScript enabled and hands it to VideoHolder. Nothing ever calls onPause, onResume or destroy on it. Embedded players inside the WebView therefore keep running in the background and off-screen, and the WebView instances are probably leaked after the host goes away. My fix is to register a LifecycleEventObserver per created WebView. ON_PAUSE pauses it, ON_DESTROY destroys it, and ON_RESUME resumes it, but only if it is currently attached to a window. That guard keeps a recycled, off-screen holder from restarting.

Lifecycle alone doesn't cover scrolling, so I'll also override onViewAttachedToWindow and onViewDetachedFromWindow. Detach always pauses. Attach resumes only if the lifecycle is at least RESUMED, so attaching while the host is paused doesn't start playback. The two paths check each other's state, which handles the crossed cases. One thing to confirm is that the adapter lives no longer than its lifecycle owner, because observers accumulate per created holder. A test should check that a video scrolled out of view pauses, that backgrounding pauses every WebView, and that resuming restarts only the attached ones.